The trip report filter dialog's click binding no longer matches the code it talks to. It calls presenter methods, reads spinner fields and uses a repository method that have since been renamed or replaced. So the dialog is out of step with its presenter, its generated layout binding and the view model's repositories, and the module probably fails to build. The binding needs to use the current names. The click positions should reach the presenter's current vehicle-loading, route-loading and date-picker entry points. The vehicle and route checks should read the spinners the layout now defines.

The click handler in ReciteFilterBinding dispatches by position. Today, position 1 calls presenter.onCloseClick, position 2 calls onClearClick, and positions 3 and 4 call openDatePicker with true and false. Position 5 checks the vehicle selection. It casts viewActions to TripReportFilterDialog and reads binding.vehicleSpinner, where index 0 means nothing is selected. The route branch reads binding.routeSpinner when isAutomatedTrip is set. Once validation passes, it closes the dialog, builds a report type list holding 10, and calls viewModel.reportRepository.loadVehicleReports with a VehicleFilterCallback. The returned Disposable goes into viewModel.disposables.

The cause is drift across the project. The same kind of renaming shows up next door. MaintenanceReportFilterFragment now uses binding.spinnerVehicle and btnFromDate2 and an activeDateField. Its presenter exposes startDate and endDate, and the fuel entry view model uses view rather than navigator. In line with that, the trip filter presenter's entry points are now loadVehicles, loadRoutes and showDatePicker(boolean). The dialog layout's spinners are spVehicleNo and spRoute. The view model carries a vehicleRepository with checkUserAccess, which takes the same vehicle id, type list and callback.

I am updating the binding to those names rather than adding old-name shims to the presenter or repository. Shims would leave two names for one action, and the neighbouring classes have already moved over in full. I keep the logic around each call unchanged. The index-0 "no selection" rule stays, as do the null checks that show R.string.select_vehicle and R.string.select_route with code 3, the isAutomatedTrip gate, and the close-before-load order. One point needs care: positions 1 and 2 now reach loadVehicles and loadRoutes instead of close and clear. I still need to confirm in the layout which views carry those click positions, so that close and clear are not silently lost. Positions 3 and 4 keep their true/false meaning for the start and end date.

I should also check that checkUserAccess returns a Disposable, since it still goes into disposables. The VehicleFilterCallback should still fit what the new method delivers. A test should pin down several things. Each position should call the expected presenter method. Index 0 on spVehicleNo or spRoute should show the matching "select" message and skip the load. A real selection should close the dialog and call vehicleRepository.checkUserAccess with the selected vehicle id and a list holding 10. The resulting disposable should be added to the view model's disposables.